The torch toggle click handler reaches into the barcode view's internals, setting the camera torch directly and then calling the view's torch listener by hand. Toggling the torch should go through the view itself, so its listener notification stays consistent wherever the torch is switched.

Right now the click handler logs an AccountLogSupplier event and then, depending on scannerActivity.torchOn, calls barcodeView.a.setTorch with false or true. It then reads barcodeView.d and, if that is not null, calls a() when switching off or b() when switching on. The handler knows both the camera field and the listener field of DecoratedBarcodeView, and it duplicates the null-check logic. Any other caller that switches the torch would have to repeat the same sequence or risk leaving the listener (probably ScannerTorchListener) out of sync.

I'd rather give DecoratedBarcodeView setTorchOn and setTorchOff methods that set the torch and then notify the listener if one is set. The handler then calls whichever one applies. That ordering must hold: the torch is set even when no listener is attached, and the listener is told only afterward. The logging call stays before the torch call, as its comment requires. Other places that poke barcodeView.a or barcodeView.d directly still need a look. A test should confirm the torch state changes when d is null, and that d.a() or d.b() fires once, after the torch call.